The order-list search test no longer matches the search screen. The search screen's input field and search button now use camelCase view IDs, so the test can't type "板蓝根" or trigger a search. The test needs to target the current IDs so the search flow is checked again.

In OrderListJobsTest, the search step opens OrderSearchActivity from the toolbar's right icon. It types into R.id.et_search and clicks R.id.tv_search, then hands the result back to the order list and looks for the card with "实付款:¥866.00". The search layout probably now declares etSearch and tvSearch instead of the old snake_case names. If so, the old references either fail to compile or find nothing, and the whole job breaks before the result check is reached.

The narrowest fix is to point the test at the IDs the layout actually uses. Other tests still rely on snake_case IDs like iv_toolbar_right, so I won't rename anything else here. Renaming the layout back would be the wrong direction: the activity code probably reads the new names now. I still need to check whether any other test or screen references the old search IDs. The rest of the flow stays as is: forwarding the result with receiveResult, then finding the card in the first tab.